When MainActivity is recreated, for example by a screen rotation, its tab content piles up. The framework restores the old tab fragments, and the activity then adds fresh ones on top. The user can end up with duplicate or overlapping tab views instead of just the tab they had chosen. After a recreate, each tab should have one fragment, and only the previously chosen tab should be visible. The start-up test should cover this.

Today MainActivity.onCreate passes the savedInstanceState bundle to super.onCreate. On a recreate, the FragmentActivity machinery restores the fragments that were attached before. onCreate then inflates frag_home and wires main_radio's OnCheckedChangeListener, which builds the tab fragments again. Tab 1 is probably held as a single fragment for the whole process, so restoring it and adding it again leaves stale copies inside layout_content.

The fix I favour is to call super.onCreate(null). The framework then restores no fragments, and the tabs are built only by our own code. The RadioGroup's checked state is restored with the view hierarchy, so main_radio should fire the checked-change again and re-select the chosen tab. The alternative would be to look up restored fragments by tag and reuse them. That spreads the fix across the tab-switching code and fights the shared tab-1 fragment. Dropping the restore keeps the logic in one place.

The test needs the real controller, not just the activity, so I'll build MainActivity from the splash's started Intent with Robolectric.buildActivity(...).setup(). I'll check the intent's component is MainActivity and that main_radio still has 5 children. Then I click rb_news_center and call recreate(). After that I wait with Ui.until for three things: layout_content holds exactly 2 children, the first is GONE, and the second contains R.id.viewpager. That pins one fragment per visited tab, with only tab 2 shown.